When the in-app browser is asked to show Android zoom controls, as a Google Maps page does, it should still open a local file page without a network connection. Today nothing guarantees this: a device with no active network could get the "no connection" screen instead of the local page. A local page opened offline with zoom controls on should load straight into the web view, and the no-connection layout should stay hidden.

BrowserActivity takes its target from EXTRA_URL and can be told to show Android zoom controls through EXTRA_SHOW_ANDROID_ZOOM_CONTROLS. It has a no-connection layout, activity_browser_no_connection_layout, next to the web view, activity_browser_webview. The existing tests only check navigation, such as the next button loading a link and then disabling itself. Nothing covers how the offline check interacts with the zoom-controls option. The risk is that the zoom-controls path takes a different route through the connectivity check and treats a file URI like a remote one. I still need to look at how the activity decides to show that layout. Whether any production change is needed depends on what this test reveals, so I am writing the regression test first.

The test has to reproduce a real offline state. I take the application from RuntimeEnvironment and set the ConnectivityManager shadow's active network info to null. For a genuine local URL, I create a temp file named index with an .html suffix and turn it into a file URI with Uri.fromFile. I start the activity through AppDriver.start, with an Intent carrying both that URL and the zoom-controls extra set to true. The test then pins down two things. AppDriver.isShown must report the no-connection layout as not visible, and the WebView's getUrl must equal the exact file URL. That catches both a wrong error screen and a page that silently never loads. The test also needs imports for Activity, Context, Intent, ConnectivityManager, Uri, File and RuntimeEnvironment.